The Vận hạn screen, like the building-age and lifetime screens, turns the birth year into its Can-Chi name through a separate helper rather than the conversion the yearly horoscope screen uses. All screens should derive the same name for a year (1983 as Quy-Hoi, for example), so each reading gets a consistent request.

Right now, when the result button is pressed, Vanhan2015Activity reads the sex index from the radio group, parses birthYear with Integer.parseInt and asks CanChi.getCanChiName for the name, passing the activity as context. It then sends the sex index, the Can-Chi name and the raw year. Tuvi2015Activity has its own getCanChi(int, Context), so the app carries two year-to-Can-Chi conversions that can drift apart and send different names for the same year. I'm making Tuvi2015Activity.getCanChi the single source, because that is the method the screen tests call directly. Pointing Tuvi2015Activity at CanChi instead would keep the extra class alive for no gain.

The call keeps the same shape, taking an int and the context, so the parseInt stays. The spinner only offers four-digit years. I make the same swap in TuoiXayNhaActivity and TuvitrondoiActivity and drop the CanChi import from all three. Whether anything else still uses CanChi still needs a look. Tests should pin the names 1924 Giap-Ty, 1954 Giap-Ngo, 1983 Quy-Hoi and 1989 Ky-Ti. They should also check that each screen sends that name to a local fortune server and shows the reply.